When a user closes the seed money saving goal screen during onboarding, the closing animation plays and the form disappears, but the activity never actually finishes, so the user is left on an empty screen. Closing should end the screen with its fade-out, as it does outside onboarding.

Today, when the 화면종료 side effect arrives and shouldShowOnboarding is true, I launch a coroutine on lifecycleScope. It emits the 226–291 frame range to backgroundLottieFrameSet and then emits true to finishOnboardingStartFlow, which takes the form out of OnRender. The comment says finish() is deliberately not called here and that "a later finish()" fades out. Nothing in this branch ever makes that call, so the activity stays open. Whether some other path was meant to call it still needs a look. The non-onboarding branch already calls finish() directly.

The simplest fix is to call finish() at the end of the same coroutine, after both emissions. That keeps the order the comment describes: play the frames, drop the form, then finish with a fade. I also reword the comment so it no longer claims finish() is skipped.

One thing I need to confirm is whether emit suspends until the animation range finishes. If it only queues the frame set, finish() may run before frames 226–291 have visibly played. A test should check that closing during onboarding ends the activity, and that it does so only after finishOnboardingStartFlow has emitted true.